When several screens or refreshes ask for the account's plan at the same moment, the stored expired-subscription screen type, team owner address and trial-extension offer can end up reflecting an older server answer. Only the latest answer should ever be kept.

loadExpiredScreenType in SubscriptionRepository is a blocking call. It asks the account server for the plan and writes the results into termiusStorage. It can be entered from more than one thread at once. When that happens, two requests are in flight together. If the first one finishes after the second, its write lands last, and the plan screens read stale values. I want calls to run one after another, so that whichever request starts later also writes later. Marking the method @Synchronized does this with no change to the signature. It locks on the repository instance, so this only holds if callers share one repository. That still needs a look. Coalescing duplicate requests or stamping results with a sequence number would also work, but for a single blocking call both are more than it needs.

Serializing the calls means a slow or hanging request now delays the ones queued behind it. I accept that. The IOException path and the null return when signed out or refused stay as they are. I'll update the KDoc to mention the one-at-a-time rule. A test should start two overlapping calls, have the first server response come back later than the second, and check that the stored values match the second request.